On the shuffle schedule screen, tapping the first or second option panel does nothing useful. Neither every day nor no time limit gets selected, and an existing time range can't be cleared. Choosing custom days also turns the shuffle off instead of saving it. These panels should select their options and custom-day schedules should save. The resource-id check should still verify every id the bindings use.

Right now the panel handlers in ShuffleScheduleFragment branch on the view's id. The bindings look views up through the numbers in ResourceIds, and expandableFirstPanel and expandableSecondPanel hold their own ids. Those ids probably match no branch, so clicks only refresh the Save button, as the fragment's comment admits. The fix I prefer is to have those two panels join the ids the fragment already handles, R.id.everyDayOption and R.id.hoursOption. That keeps the fragment's switch as the single source of meaning, rather than adding more branches for the panel ids. Separately, ShuffleViewModel.saveShuffle disables the shuffle whenever customDays is true. It should disable only when no track is picked.

Once the panels join those ids, ResourceIdsTest breaks. It asserts that each field equals R.id.<fieldName> and that the resource entry name equals the field name. I'll map just these two field names to their joined names and compare against those, keeping the field name as the failure message. Every other field stays strictly checked, along with the `checked >= 693` floor. The screen tests should cover that the fifth panel expands the day picker and that a saved time range switches to no time limit, with days 0 to 6 and starthour 0.